The session start text on the charging map reads from a separate session-items field on the map view model instead of the charging station's own session state. It can therefore show a stale or missing start time. The label should follow the station's current session.

Right now formatSessionStart casts owner.sessionItems.value to SessionItem? and takes sessionStart.time as the epoch. That is a second copy of the session, kept next to the station that actually owns it. If the two drift, the text goes stale or falls back to the "no start known" text wrongly. I will read instead from owner.chargingViewModel2.getChargingStation().sessionState.value, with the same nullable cast and the same fallback branch. That way the station stays the single source of truth. I also rewrite the class doc so it no longer points at ChargingMapViewModel.sessionItems.

Whether sessionItems can then be removed from the owner depends on its other callers, which I still need to check. The unused format parameter stays as it is. A test should set a station session state with a known start and expect the formatted time. It should also cover a null state and a null sessionStart, each expecting the fallback text.